The video player's delete-confirm dialog and its "more" menu no longer build against the shared libraries the player now uses. The error type's field is now `code` instead of `codeValue`. Menu entries take `text` and `visible` instead of `title` and `enable`. View lookups in the delete dialog should fail loudly when an ID is missing instead of passing a null on. The player should compile against these APIs and behave the same for users: the same strings, the same report entry shown only on domestic builds, and the same unknown-error toast when delete fails.

Right now this file wires the delete flow and the "more" bottom sheet. `showDeleteError` logs `err.codeValue` and `err.msg` under the "MineContent" tag, then shows the `StringRes.error_unknown` toast. `showDeleteConfirm` inflates `LayoutIds.dialog_delete_confirm` and looks up the title, content, confirm and cancel TextViews with `findViewById`. `buildMoreEntries` builds `EntriesAdapter.EntryItem`s for thumbs up, thumbs down, report, download and delete. Each item passes `title =`, and the report entry is gated with `enable = AppInitializer.isDomestic()`.

The need comes from the shared code moving underneath the player. Related files are already switching to `com.brivetia.network.ApiResponse`, with `response.data` and `response.headers`. They also switch to `onLoading =` callbacks on `observe`, property-style setters on `CustomDialogBuilder`, `trackEvent`, and `requireViewById`. `StringRes` is also gaining the confirm, cancel, error_unknown, delete_confirm_* and video_player_more_* entries that this file references. So this file has to follow the renamed members. `StateLiveData.ErrorResponse` exposes `code` instead of `codeValue`. `EntryItem` takes `text` and `visible` instead of `title` and `enable`. I'm inferring those names from what the sibling changes suggest, and I still need to check them against the actual `EntriesAdapter` and `StateLiveData` sources before relying on them.

The semantic question is `enable` versus `visible`. The old name reads as "present but disabled", the new one as "hidden". I probably want the report entry hidden outside domestic builds, but I should confirm how the adapter treats `visible = false`. It might filter the item out of the list, or it might just set the row's visibility. If the adapter filters, any position-based logic in the sheet shifts, and that needs a look.

For the dialog lookups I'll use `requireViewById` to match the sibling manager class. A mistyped or missing ID in `dialog_delete_confirm` then throws right away with a clear message, instead of an NPE on `.setText` or a silently dead button. One thing to check is that `requireViewById` is available at the module's minSdk. On View it is API 28, so either minSdk covers that or the project already wraps it, and I should verify which. The click handlers stay as they are. Confirm still calls `onConfirmDelete` with the fragment, creationId, dismiss, traceId and the view. The vote entries still branch on `Vote.LIKE` and `Vote.DISLIKE` to choose the filled icons.

Tests should pin down a few things. First, `buildMoreEntries` returns five entries in the order thumbs up, thumbs down, report, download, delete. Second, the icons switch correctly for each `Vote` value. Third, the report entry's `visible` matches `AppInitializer.isDomestic()`. A fragment test should check that the delete dialog shows `delete_confirm_title` and `delete_confirm_content` and that confirm reaches `onConfirmDelete`. Finally, feeding an `ErrorResponse` to `showDeleteError` should log the code and message and show the unknown-error toast.